The item dialog for a calculation ("kalkulacija") is hard to read because its field and method names say nothing. The two cost shares are called udeoTrosak and udeoTrosak1, so the difference between the share of costs without PDV and the share of the extra cost above that amount is lost. The recalculation method is called keyReleased1 even though input verifiers call it. The label for "=" has a typo (lblEuals). I want these given clear, descriptive names, including the comments that mention them. Behaviour and calculations must stay exactly as they are.

Today, when a field loses focus, the dialog recalculates its other fields through a private method named keyReleased1. The input verifiers on procMarze, prodCena, procRabata, netoFaktCena and one more field call it. netoFaktCena passes procRabata so that the rabat branch runs. The method works out two cost shares. One is the item's share of the costs without PDV. The other is its share of the part of the total costs above that amount. Both come from the same ratio n / (iznos − trosakBezPdv − pdv), and both are 0 when iznos is 0. The shares go into two fields, udeoTrosak and udeoTrosak1. Their sum feeds setZavTroskovi, the margin formulas for unit types "V" and "E", the selling price from margin, and the display rows nabVred + ukTros = ukNabVred.

The problem is only naming. "keyReleased1" suggests a key listener handler, but the method is called from InputVerifier.verify and recomputes dependent fields. A reader has to read the whole body to learn that. "udeoTrosak1" gives no hint how it differs from udeoTrosak. Only comments explain, the Javadoc comment above it saying it is the share in the difference between total costs and costs without PDV. lblEuals is a misspelling of "equals".

I will rename the method to preracunajPolja, which fits the Serbian naming used across the class and says what it does: recalculate the fields. I will rename udeoTrosak to udeoTrosakBezPdv and udeoTrosak1 to udeoTrosakDodatni, so each name matches what its formula computes. lblEuals becomes lblEquals. I thought about splitting the method per triggering component or pulling the repeated sum of the two shares into a helper, since the code suggests it. But that would change structure and risk small shifts in the order of floating-point operations. A rename with no change in behaviour is easier to review and keeps the results the same.

Every reference has to move together. That covers the field declarations, both setZavTroskovi calls in the insert and update paths, every margin and price formula in the recalculation method, the ukTros and ukNabVred assignments, and the five verifier calls. Comments that name the old method also need updating: the one above the display-only nabVred row and the one in the netoFaktCena verifier. All four names are private, so the compiler will catch anything I miss inside the class, and no other class can use them directly. Still, I should search the project for the old names in strings, reflection or other docs before I assume nothing else refers to them. I expect none.

The arithmetic does not change, so there are no new edge cases. The zero-iznos guard, the Double.isFinite checks that show an infinite or NaN margin as 0, and the rule that keeps the old price on a non-positive result all stay as they are. I must take care that each renamed operand stays in the same position, above all in the "E" formulas, where the sum is multiplied by (1 + stopaPDV).

A test should fix the numbers given in the method's comments. With invoice price 100, 10% rabat, total 1000, costs without PDV 50 and PDV 150, the shares are 5.625 and 1.125 when total costs are 60. The test should then check the margin and selling-price outputs for both "V" and "E" units and the saved zavTroskovi, before and after the rename, to show nothing changed. A plain compile also confirms that no reference was missed.